The epidemic-prevention web page activity no longer builds against the rest of the project. It still pulls its network check from an older utility package under a different namespace. It calls a title-and-content helper by a name the base activity no longer uses. Its error handling also routes through a desugaring runtime helper instead of ordinary Java. The activity should compile against the current project layout and behave as before: skip the cache when online, fall back to cached content when offline, show the titled WebView layout, and log reflection failures when pausing or resuming the WebView.

The activity configures a WebView with JavaScript enabled. It picks the cache mode from a network check: LOAD_NO_CACHE when the network is available, LOAD_DEFAULT otherwise. It reads a title and a URL from the bundle, inflates single_webview_layout through a base-class helper, and looks up wv_com_webview. In its pause and resume paths it calls the WebView's onPause and onResume by reflection and catches four exception types. Three references no longer line up with the project. The network check comes from com.ky.syntask.utils.NetworkUtil2. The layout helper is called as setContentWithTitle. Every catch hands the exception to the desugar runtime's ThrowableExtension.printStackTrace, which is a build-tool artifact and not something the app code should depend on.

I'll point the import at com.fentavik.task.utils.NetworkUtil and call its isNetworkAvailable(this). I'm assuming that class offers the same static method and returns the same meaning. That needs a check in the utility itself, because a change in what counts as "available" would flip the cache mode. I'll rename the layout call to setContentViewWithTitle, keeping the arguments title, the layout id, false and 0. SideTransitionBaseActivity, or whichever parent defines it, probably declares that method with this signature, and I should confirm the parameter order matches.

For the catches, plain e.printStackTrace() does the same job without the desugar helper. I'm keeping the four separate catch blocks rather than collapsing them into a multi-catch. A multi-catch could hit language-level limits in this build, and the behaviour is identical either way. No other logic in the activity changes. The bundle key, the null URL path, the long-press handling and the reflection calls all stay as they are.

Other files that still import NetworkUtil2, call setContentWithTitle or use ThrowableExtension probably need the same treatment, so I'll search the project for them. For testing, the main check is that the module compiles. Beyond that, a test should pin down that the cache mode is LOAD_NO_CACHE with connectivity and LOAD_DEFAULT without it. It should also confirm that the activity shows the given title with the WebView present. Finally, it should confirm that pausing and resuming don't crash when the reflection lookup fails.